The book module's database holder is named `AppContext`, and that name is also used by the shared base app context (`ch.miretec.ilp.base.app.AppContext`). Code and tests that need both end up with a clash and have to fully qualify one of them. The book-side holder needs a distinct name so the two can be told apart, and every caller should keep working.

`ILPExercise_Resource` loads its linked objects lazily. When `getExercise` finds an exercise whose reference is null, it treats it as id-only and refreshes it through `AppContext.getInstance().getExerciseDao()`. The resource side does the same with `getResourceDao()` when the identifier is null. A failed refresh is only logged, and the id-only object is returned. That `AppContext` is the book DAO singleton in `ch.miretec.ilp.book.dao`. The new repository tests must also set a launch config on the base `AppContext`, so one simple name points at two unrelated classes. I am renaming the book holder to `PersistenceManager` rather than renaming the base class, because the base class belongs to shared code that other modules probably use.

Only the import and the two `getInstance()` call sites in this file change. The null checks and the error logging stay as they are. `ILPExercise_Classification` and the other model classes need the same edit. I still need to check every remaining reference in the book package. The new Robolectric `BookRepositoryTest` should open a real SQLite database through `PersistenceManager` and confirm that stored rows come back by id.